The style session detail screen no longer builds against the current renderable, navigator and resource classes. Its calls still use old argument names, it never imports the app's resources, and it gives no answer for draft sessions, which the status type now includes. I want the screen to compile again and keep behaving as before. Every message should show, followed by the same action buttons or closing note for answered, finished, closed, open and pending sessions. A draft session should show just its messages. Placeholders and the jump back to the last question should still work.

The view renders a session in a fixed way. It appends every message, then switches on `session.status` and appends at most two extra items tied to the last message. Answered sessions get a "forgot answer" button and an "all good" button. Finished sessions get a reasoning/complaint button and "all good". Closed sessions get a closing note dated `lastReadStylist`, but only if that date is set. Open and pending sessions get a pending-response note stamped with the current `Date()`. After that it scrolls to the final item. Separately, `clear()` fills four slots with one shared `DummyStyleSession`, and `goToLastQuestion()` navigates to the text question with `NextStep.CLOSING`.

The file no longer lines up with the code around it. It uses `R.string` without importing `com.selbenex.R`. The renderables and the navigator are called with named arguments, `element`, `action`, `created` and `nextStep`, that no longer match their parameters. From the sibling code, those parameters are probably `message`, `event`, `date` and `next`, but I'll confirm each constructor before renaming. The `when` over `StyleSession.Status` has no branch for `DRAFT`, and with the current Kotlin rules an enum `when` like this has to be exhaustive. `clear()` declares the placeholder as `Renderable`, which makes the array an `Array<Renderable>`. `revertDummies` probably wants the narrower element type, which is also why the list view spreads a typed array into it.

My fix is minimal: rename the arguments to match, import `R`, and add an explicit `DRAFT` branch that appends nothing. I considered an `else` branch, since it would also satisfy the compiler. I prefer naming `DRAFT`, because an `else` would quietly absorb any status added later, and the compiler should flag that instead. I'm leaving the branch empty on purpose. A draft has not been sent, so a pending or closed note would be misleading, and none of the buttons apply. In `clear()` I just drop the type annotation and let the dummy's own type flow into the array. I'm not adding a cast, because that would hide a real mismatch.

There are edge cases to keep in mind. Every status branch except `DRAFT` calls `session.messages.last()`. For `DRAFT` that call is never reached, so the new branch cannot throw on an empty message list. For closed sessions with no `lastReadStylist`, the screen still shows only the messages. The open/pending timestamp still changes on every render. The scroll position still uses `elementHandler.size() - 1`, so when a draft adds nothing after its messages, the view lands on its last message.

Other files need the same treatment. `StyleSessionsListView` needs the `R` import, the spread into `revertDummies`, and the `MutableList` signature that its presenter interface now declares. The new fragments read `extra_next_step` as an ordinal. Before relying on it, I need to check that `StyleSessionTextQuestionNavigator` really writes `next` under that key, so that `CLOSING` survives the trip to `StyleSessionsTextQuestionFragment`.

A test should render one session of each status and check what gets appended after the messages. Answered and finished sessions should get two buttons, carrying the right events. A closed session should get one note when `lastReadStylist` is set and none when it is null. Open and pending sessions should get one note. A draft should get nothing. The test should also check that `clear()` passes four placeholders and that `goToLastQuestion()` navigates with `CLOSING`.